The measurement tools disagree on the names of the shared base-class members they rely on. This tool reads the global interaction mode as `Measurement.state`, while the angle tool calls the same thing `flowFlag`. Other tools reach the calibrated image through `measurements` or `image`. Point conversion is called `toViewPoint` here and `toScreenPoint` elsewhere. Registration happens through `addMeasurement`. This makes the tools hard to read side by side and easy to break. The base class is being settled on one consistent vocabulary, and this tool needs to compile against it and behave exactly as it does today.

The auto-outline tool branches everywhere on the static mode value of `Measurement`, which it reads as `Measurement.state`. That happens in activate, deActivate, setAutoValue, and the mouse moved, dragged, pressed and released handlers. On mouse release it builds a new `AutoNT` from the dragged rectangle, deleting any previous `current` from the viewport first. It then registers the new outline through `addMeasurement` and calls `computeOutline`. The dashed XOR preview converts its two image points through `toViewPoint` before drawing the rectangle.

The trouble is naming drift in the shared base. The same static mode is `Measurement.state` here and `Measurement.flowFlag` in the angle tool. Inside the tools, `state` already names each tool's own drag step, so `Measurement.state == 0 && state == 0` reads ambiguously. The base is moving to `Measurement.mode` for the global value, `addToViewport` for registration, `toViewportPoint` for image-to-viewport conversion, and `target` for the measured image. This tool has to follow so it still compiles. It keeps a local variable `state` copied from the mode in activate and the press and release handlers. I can leave those names alone, since they are local and only the source expression changes.

I could keep the old members as deprecated aliases in the base class, but that keeps the confusion alive. A rename across every tool is mechanical and lets the compiler catch any place I miss. Because the other tools are changing in the same pass, aliases would buy nothing. The comparisons against 0, the early returns, and the null checks on `parent` and `current` all stay as they are. Only the identifiers change, so behaviour should be identical. This holds only if the new mode field carries exactly the value the old one did. I still need to check that every place that writes the old field now writes `mode`. That includes any mode toggle in the UI and the other tools I am not editing here, so that no reader is left on a stale field.

A test should pin down that with `Measurement.mode` at 0 the tool ignores moves while not dragging. After a press-drag-release it should register exactly one `AutoNT` with the dragged rectangle, replacing the previous one. The preview rectangle should land at the same viewport coordinates as before for a given zoom and pan.